The lesson screen, which plays audio through a background media service, has no tests. The home screen no longer opens on the "Me" tab, which breaks the tests that start there. The tests need a way to drive a bound service and to reach the "Me" tab before interacting with it.

Under Robolectric, binding to a service does not connect anything by itself. A lesson test opens a lesson, and the lesson activity waits in onServiceConnected for the MediaService.MusicController, which never arrives. The host has to register the component name and the binder before the activity binds. I am putting that in a shared AppTest helper. It sets up the service, registers its onBind result through setComponentNameAndServiceForBindService, and returns the instance so the test can keep hold of it. The helper takes any Service class, so other bound services can reuse it. It has to run before the activity starts, which is why LessonTest calls it in @Before.

The "Me" tab tests start MainActivity and click or read views like rl_collect_grammar, rl_daySentence and tv_username. Those views probably now sit on the second tab, which is no longer shown by default. A second helper selects tab index 1 of main_tabs and idles the main looper so the fragment lays out. MeTabTest, GrammarTest and DaySentenceTest switch to this helper. The tests should pin down that these rows are reachable and behave as they did before.